ModelQueryFunction still refers to Log2.handler in its default branch and casts obj2 to Value in kinds 25, 26 and 27. Elsewhere in the project the shared handler and the element type used for these values now go by different names. So this dispatcher should use the current names, so it compiles and behaves as before against the renamed code. Nothing about its results should change.

Right now `invoke` switches on `this.kind`. Any kind that no case matches falls to the default branch. That branch passes obj to `Log2.handler.handle` and returns `Unit.INSTANCE`, and the comment above the switch names `Log2.handler` as well. Kinds 25, 26 and 27 cast obj2 to `Value` and then test it with `instanceof IntValue`. Kind 25 returns obj when the value is not an IntValue. Kind 26 returns null for anything that is not an IntValue. Kind 27 returns the accumulator unchanged for non-IntValue input. The handler and the element type now live under `ResourceKeys.handler` and `ContextElement`, so these references have to follow.

I'm doing a straight rename rather than adding a bridge or alias for the old names. An alias would keep two names for the same thing, and this class uses them in only a few places. I'll update the comment with the code so it doesn't point readers at a name that no longer fits. I still need to check that `IntValue` is a subtype of `ContextElement`. If it isn't, those `instanceof` checks become compile errors or always fail, and the non-IntValue paths would take over. Tests should pin two things. An unmatched kind must still forward obj to the handler and return `Unit.INSTANCE`. Kinds 25 to 27 must give the same results for IntValue and non-IntValue inputs as before.